When a web page asks the app to scan a QR code and the user refuses camera permission, the page never hears back. The scanner does not open and the page's scanCode callback is never called. A page waiting on that result stays stuck, or has to guess with timeouts. What we want is for a refused permission to answer the page's scanCode callback with an error saying the camera permission was refused ("摄像头权限被拒"). After that, a later scan request should still get its own answer on its own callback, not a stale one.

Today JumpUtils.jumpQrCapture asks for CAMERA and WRITE_EXTERNAL_STORAGE through the permission manager and opens the scanner only on grant. Its refuse() handler is empty, so the JavaScript side that called scanCode gets nothing. The callback name for that call is already stored by JsApiManager under SCANCODE, so the refusal path can look it up with JsApiManager.getMapCallBack. It can then answer through the activity's webView.loadJs with BaseApiManager.getErrorJson(1, "摄像头权限被拒") as the error and "null" as the result. This matches the error-first shape the page already receives on success, where the first argument is 'null' and the second carries the result.

The activity handed in is a plain Activity, so I will answer only when it is a WebViewActivity and do nothing otherwise. Dispatching the answer from the page itself would probably mean threading the callback through the permission flow, which is more plumbing for no gain. The stored callback map already fits. I also need to check that getMapCallBack does not hand the same name back to a later request. The test should pin down that the next scan answers its own callback.

The test denies CAMERA and calls scanCode with callback "no". It then takes the permission request from the started-for-result intents and feeds back a result with -1 for the camera. The permission manager shows a dialog, and the test clicks its negative button. It then asserts the last evaluated JavaScript is the error for "no" with code 1 and the refusal message. Finally it grants the camera again, so the following scan2 case runs unchanged and proves a fresh callback is answered.